Records read from parcels, such as the launch-options record built by ParcelCreator kind 5, drop every value their constructors receive. A caller cannot see relaunchIfRunning, language, androidReceiverCompatible or credentials after reading one. The records should keep what was read so that callers and tests can inspect the decoded data.

Today ChoiceRecord's four-argument constructor takes relaunchIfRunning, language, androidReceiverCompatible and credentials, then throws all of them away. The no-argument constructor does nothing. So whatever ParcelCreator(5) decodes is lost and can't be checked. I'll add public final fields for all four and assign them in the constructor. The empty constructor will delegate with false, null, false, null, so both paths set every field the same way. I'm choosing public finals over getters because the sibling records being filled in the same way (TokenPair, TagList, CounterRecord and others) use that form, and the test reads fields directly.

The credentials field holds a TokenPair, which also has to keep its own credentials and credentialsType, or a nested read is still empty. The cast-options test should read a ConfigRecord and assert that launchOptions.relaunchIfRunning is true and launchOptions.credentials.credentials equals "token". That pins down both levels of nesting.